Several activities hand results back to their callers with bare numeric codes such as -1 and -100, with comments needed to explain what each number means. The codes should be named so that intent is clear at the call site and callers and callees can't drift apart.

In this multi-selection activity, the two places that return a customer or route list call setResult with -1 on the activity's own launch intent. A comment explains that -1 equals Activity.RESULT_OK. The literal works, but it hides meaning and forces that comment. Since the class extends ActivitySupportParent, which is presumably an Activity, RESULT_OK is in scope unqualified. So I use it here and drop the explanatory half of the comment. I keep the note that the result rides on getIntent(). The value stays the same, so callers checking for RESULT_OK see no change.

The other activities also return -100 for "left without choosing". There I reference a shared ConstResult.TO_RETURN from the core constants, so every sender uses the same name. This file only sends -1, so it needs no new import. Callers that still compare against -100 literally need a look. A test should check that confirming a selection still yields RESULT_OK with "resultlist" attached.